The app hard-codes bare string codes such as "0", "1" and "2" in several places: scanner launch parameters, add/subtract point types and the version-check flag. Their meaning is opaque and easy to mistype. These codes should have named, shared definitions so each caller's intent is clear and stays consistent.

In SelectAddSubPointTypeActivity, the scanner starts MipcaActivityCapture with "scanparams" set to the literal "1". MemberCatalogActivity does the same, and HomeActivity passes "0" for card activation. Elsewhere, AddSubstractPointActivity sets mType to "1" or "2", MemberInfoActivity checks "1".equals(type), and CheckVersionUpdateManager compares getIsHasNew against "0". The same literal means different things in different places, so a reader cannot tell which "1" is which. I want one constants class, StatusCode, with names like ADD_SUB_POINT_COMMON_PARAMS, ACTIVE_CARD_COMMON_PARAMS, ADD_POINT, SUBTRACT_POINT and HAS_NEW_VERSION. I will keep them separate even where the values collide, rather than share one "1" constant, because the meanings differ.

The values must not change. ADD_SUB_POINT_COMMON_PARAMS has to be "1" and ACTIVE_CARD_COMMON_PARAMS "0", so the scanner still tells its callers apart. ADD_POINT has to match what MemberInfoActivity compares. The receiving side of "scanparams" in the capture activity probably still compares raw literals and needs a look. A test should check each constant's value and that adding and subtracting points still change the balance correctly.